StartApp, the Robolectric launcher, is pinned to native graphics, so on machines where native graphics is unavailable it cannot start the app at all. It should run everywhere by default, print what happens and the on-screen texts, and still save the target/screen.png screenshot when someone asks for native graphics on a machine that supports it.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and, unless it returns early, ends by calling host.screenshot to target/screen.png. The annotation forces native graphics for every run. As the doc comment I'm writing notes, native mode is x86_64 only, so elsewhere the launcher is unusable even though the step walk and the text dump don't need real pixels. I'll drop the annotation so Robolectric uses its default mode. Someone who wants the image can pass -Drobolectric.graphicsMode=NATIVE.

The screenshot then needs a guard. A picture taken under the default mode is probably blank or meaningless, and I'd rather not write a misleading file. I'll read the active mode via ConfigurationRegistry.get(GraphicsMode.Mode.class) and call host.screenshot only when it is NATIVE. The early return before the screen print stays as is. I'll update the Javadoc to say the screenshot is opt-in and x86_64 only. To check the change, run StartApp once without the property and confirm it prints texts and writes no image. Then run it with NATIVE on x86_64 and confirm the file appears.